The manufacturer tab's tests cover too little of what members see on it. Nothing checks that the scrolling notice banner loads the platform notices and actually rolls from one to the next. Nothing checks that the notices entry opens a list of those same notices. Nothing covers a member who is not yet an agent: tapping the agent row should explain the programme and let them apply, and once the application is pending, both the tab and the explainer should show it as in progress. The existing agent-list test should also stop racing the list load.

Today the tab test stops after checking the three status labels, "去开店", "去加入" and "去申请". The notice marquee, R.id.marqueeView5, sits on the same screen and is untested. I want to wait until it holds two children and check their texts in server order, "新店入驻优惠" then "春节期间发货安排". Then I want to confirm it is flipping and that the displayed child really changes. The flipping flag alone proves little. A ViewFlipper only advances while its window is visible, and Robolectric's window manager never reports a shown window. So I call onWindowVisibilityChanged with View.VISIBLE through ReflectionHelpers, and then wait for getDisplayedChild to move off its first value. I prefer this to asserting only isFlipping, because a marquee that is flipping but frozen is exactly the bug I want to catch. I also prefer it to shadowing the window manager project-wide, which would touch every other test.

The notices entry, R.id.re_linner_tow, opens MessageActivity. A separate test should check the title "公告" and wait for two rows in swipeMenuRecyclerView. Asserting the second row's title ties it to the same data the marquee shows, so both screens read one notice source.

The larger gap is the non-agent path. The current agent test starts from a member who has already joined, shown as "已加入", and lands in UserAgentActivity. For a member with no agent status, agent_ray should open OpenAgentActivity. That title loads asynchronously, so I wait for "成为代理商". The button should read "立即申请", and pressing it should reach AgentApplySubmitActivity. After backing out by finishing both screens, I set unlimited_apply_status to "wait" on the demo account. The tab should then refresh to "申请中" on its own when it regains focus. Reopening the explainer should show "申请中" on a disabled button. The edge case here is the refresh: if the tab caches the status from its first load, the wait will time out. That would be a real failure and not a test artefact.

The existing agent-list test has a race. It waits only for the first-level count text and then reads list.getChildAt(0). The count and the RecyclerView rows probably arrive from separate requests, or at least bind separately, so the row may not exist yet. I look up agent_rv before the wait and fold list.getChildCount() == 1 into the same condition. The assertNotNull on agents goes away, since dereferencing it in the wait already covers that.

Smaller cleanups come with this. The fully qualified @org.junit.Before becomes a plain imported @Before. Imports are added for View, MarqueeView, the three new activities and ReflectionHelpers with ClassParameter. Every wait uses the same 5000 ms bound as the rest of the class. The server fixtures need the two notices in that order and a default, non-agent apply status on the demo member. That seeding probably lives elsewhere and still needs a look.

Alongside this, the account tests gain a check that the agreement link loads the agreement text. That is a separate concern from this file.